In the new search screen, the tab labels for the search pager are set through an unclear method name, `eI`, on `TabLayout.Tab`, which does not match the public Material TabLayout API. Tab titles should be set with the standard call so the screen builds against the library and each tab shows its name.

In `NewSearchActivity`, the `TabLayoutMediator` configuration callback takes each tab and calls `eI` with `searchTabPagerAdapter.getTabName(position)`. The name is unclear and is not part of `TabLayout.Tab`'s documented API, so it probably either fails to compile against the real Material library or is not dependable. The intent is plain: label each tab with its adapter name. The public method for that is `setText`, which accepts a CharSequence or string resource id. I will call `setText` with the same argument and leave the mediator, `attach()` and the tab-selected listener unchanged.

The same kind of naming cleanup is happening in other files. One example is the generated binding that now calls `BindingViewPager2Adapters.setAdapter` with `ItemIds` and `ViewHolderFactory` types. Other calls in this class may use similar unclear names and still need checking. A test should confirm that after `attach()` each tab's text equals `getTabName(position)`.